The out-of-quota entity stream no longer matches how the rest of the project names the quota response message. It still refers to the out-of-quota response through the `QUOTA.` nested form. The stream should use the same flat response type as its parser and sibling streams, so everything builds together and keeps sending identical responses.

`OutOfQuotaEntityStream` refers to the response as `QUOTA.StreamOutOfQuotaEntitiesResponse` in three places. It passes the default instance as the template for the `OutOfQuotaEntitiesStream` handler, and `buildResponse` uses it both as the return type and to get the builder. That builder puts entity ids first and then the entities into `entitiesByResource`. The matching parser, `StreamOutOfQuotaEntitiesResponseParser`, is moving to the flat `QUOTA$StreamOutOfQuotaEntitiesResponse` name in the same sweep, and so are the label, volume-mapping, device-state and ping code. Left alone, this class probably stops resolving its type, or disagrees with the parser about which type it uses.

I want a pure rename here. An import cannot bridge the two names, and Java has no type alias, so every reference has to move to the `$` form. The ordering of ids before entities and the builder calls stay as they are. I still need to check the handler class for leftover dotted references. A test should confirm the project compiles and that `buildResponse` still lists ids before entities.